On a device with no app store, choosing to rate the app from the rating prompt makes the app crash, because nothing can open a market: link. Tapping rate should instead leave the user on the current screen. It should also stop the prompt from coming back, the same as when a store does open.

In AppRate.onClick, the positive button calls hostActivity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. That call is not guarded. When no activity handles the market: scheme, ActivityNotFoundException propagates out of the click handler, and the code after it never runs. That includes the write of PREF_DONT_SHOW_AGAIN for every button other than neutral. I will catch ActivityNotFoundException around that single startActivity and do nothing in the handler. That matches the comment's reference to StartActivity.moreApp, which probably handles a missing store the same way. Catching only at that call keeps the preference write outside the try, so the prompt is still turned off after a failed launch. I am not adding a browser fallback, because the comment points to the existing "nothing opens" behavior.

For the test, I will launch twice to get the prompt and switch Robolectric's checkActivities on so the unresolved intent throws. Then I press the positive button and assert that the second activity is not finishing. A further launch should leave the latest alert dialog as the same prompt, which shows no new prompt appeared. The existing rate test already has that relaunch assertion.